In the redeem history test, the cast-and-reflection expression that triggers the swipe list's refresh listener is written out in full at each place it is needed. The call that fetches the application context is also repeated every time the stored uuid is overwritten. This makes the test bodies noisy and hides what each step is meant to do: simulate a pull-to-refresh or swap the stored credential. The test should read as a plain sequence of user actions and checks, with its behaviour and assertions left exactly as they are.

Right now the refresh test pulls the refresh listener out of the SwipeRefreshLayout using ReflectionHelpers.getField on "mListener". It casts that to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, and it spells this out twice: once after a redeem, and again after the uuid has been corrupted. Separately, three Prefs.putString calls each fetch RuntimeEnvironment.getApplication() inline. Two of them write "not-the-password" and one restores user.password. None of this is wrong, but the long expressions drown out the intent, and any change to how the listener is reached would have to be made in two places.

My plan is a small private static helper, refresh(swipe), that does the reflection-and-call. Its doc comment says what it stands for, which is SwipeRefreshLayout calling its refresh listener on a pull. I also plan a private final Context field initialised from RuntimeEnvironment.getApplication(), used by every Prefs.putString. I could have driven a real swipe gesture with a MotionEvent sequence instead. That would test more of the widget but add flakiness and be more than this cleanup needs, so I keep the reflection and just hide it behind a name. Reading the application once at field initialisation should be fine, because the application is probably set up before the test instance is built. I'd still confirm that against AppTest's setup.

The edge cases stay where they are. The refused refresh still sets refreshing to true first, then expects the spinner to stop and no_more_data_tv to become visible. The paging test still corrupts the uuid, asks for row 9, waits for loding_view to go GONE, and restores the real password before drawing the last row twice. The helper must not change the order of these steps.

No assertion changes, so the test should still pass exactly as before. The check that matters is that each waitFor condition and assertEquals stays identical, with the helper and the field as pure substitutions. Other files being touched alongside this, such as dropping an unused isDrawerOpen flag in MainActivity, don't call for anything in this test.